The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and triggers lint warnings. The mode should be spelled out by its named meaning across the test suite, so readers and static checks see a private file plainly, and test behaviour stays the same.

In SideMenuTest, headerButtonsOpenTheirScreens seeds the "isCanGenXin" preferences by calling getSharedPreferences with a mode of 0 before it drives the main screen. AfterLandingActivityTest does the same in two places: polling the "user" file for "black_list_id", and writing "turn_white" into "login_first" in its open helper. The value 0 is the numeric value of Context.MODE_PRIVATE, so I can swap the literal for the constant without changing anything at runtime. It only makes the intent readable and quiets lint. I need to add the android.content.Context import in both test classes.

I could instead add a helper in AppTestBase that returns preferences by name. That touches the shared base for a purely cosmetic fix, so I'll keep it inline. The app code probably still has other 0 literals, and I should check those separately. No new test is needed. The existing assertions, including the until() poll on black_list_id, should keep passing unchanged, and that confirms nothing moved.